RecipientLayout, and other views with it, inflate layouts and look up resources by raw numeric IDs instead of generated R references. These literals break silently whenever resource IDs are regenerated, and they hide which resource is meant. The views should refer to their resources by name.

In RecipientLayout, initFlowLayout inflates the FlowLayout with the literal 2130903133. That number only matches a resource while aapt happens to assign the same ID. Adding or removing any layout can shift it, and the inflate then either fails or loads the wrong file at runtime, with nothing caught at compile time. Nothing about the number says which resource it is meant to be. I map it to R.layout.recipient_layout and import vn.calmeren.messenger.R. Keeping a constant alias would only move the magic number somewhere else, so the generated reference is the right fix.

The cast to FlowLayout, the parent passed without attaching, and the MATCH_PARENT/WRAP_CONTENT params all stay as they are. PickTimeScheduleView gets the same treatment for its color, layout, view IDs and string. Other literal IDs in the project still need a sweep. A test should check that the view builds and that its child is a FlowLayout.